Response handlers across the app decide success by comparing the server's status code to a bare literal: 200 for one family of API responses and 1 for the other. The same magic number is repeated in many screens, among them the lottery wheel and the rebate and welfare pages. Each site has to know and re-type the convention. If the convention ever changes, every copy must be found and edited by hand. The success codes should be defined once for each response type, and every handler should check against that one definition.

In this activity, five subscribers compare the result of getStatus() with the literal 200 before they use the data. They sit in the draw result, the wheel data load, the my-number check, the video reward callback and the paged prize list. The last of these only advances currentPage on success, so on failure the next load-more asks for the same page again. Other screens do the same thing with 200 on JsonBean, and BrisavanUsersActivity, LotteryFragment and BrisavanAllFragment compare ExtResult.getC() with 1. Nothing names these numbers. A reader has to infer that 200 and 1 mean "ok", and nothing ties the copies together.

I'll add a SUCCESS constant on JsonBean and another on ExtResult, each holding that type's existing value, and replace every literal comparison with it. A helper method such as isSuccess() would read more nicely, but it means a new method on generic beans that some deserializer probably builds by reflection. It would also change the shape of every call site. A constant keeps each condition identical in meaning and form: an int compared with ==. Both constants must keep exactly 200 and 1, or behaviour changes silently. Since getStatus() and getC() probably return int, == keeps its current semantics. If either one returns Integer, it still needs a look for unboxing.

Everything else in the handlers stays as it is, including the failure paths and the page-tracking logic. The remaining call sites in files I'm not touching here also need to move over, and I'll search for any leftover "== 200" and "getC() == 1". A unit test should pin JsonBean.SUCCESS to 200 and ExtResult.SUCCESS to 1, so that a later edit to either constant fails loudly.